In edit mode on the leagues list, a long press on a league row is supposed to pick the row up so it can be dragged to a new place. The drag handle works, but pressing and holding elsewhere on a row does nothing, because those rows carry a focusable button. Users expect press-and-hold anywhere on the row to start the drag, as it does in most Android lists. Please make a long press on any such row start the same drag that the handle starts, without breaking ordinary taps, scrolling or the handle itself.

Today the custom ExpandableListView starts a drag in two ways. An item long-click listener, set in init() from every constructor, calls startDrag(position). In onInterceptTouchEvent on ACTION_DOWN, the list records lastY, finds the position under the finger, and starts a drag at once if the touch lands on the handle (isOnHandle). The handle path works. The long-click path never fires on these rows. When a row holds a focusable button, AbsListView's own item long click does not get triggered, so setOnItemLongClickListener is dead weight. Making the button non-focusable would affect the adapter's rows and their behaviour elsewhere, so I would rather fix this inside the list.

My plan is to time the long press myself. I'll override dispatchTouchEvent, because it sees every event before the children do, whether or not a child consumes it. On ACTION_DOWN I record downX and lastY and post a Runnable with a delay of ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE I cancel it once the vertical travel from lastY exceeds the scaled touch slop, so a scroll does not turn into a drag. On UP or CANCEL I cancel it too. When it fires, it calls startDrag(pointToPosition(downX, lastY)). The listener and init() go away, and so does the AdapterView import. The handle check in onInterceptTouchEvent can reuse downX and lastY, since dispatchTouchEvent has already stored them.

Two things come up once the drag starts from a timer and not from a touch callback. First, the list's own press, click and long-press state for that gesture is still live. If I leave it, the row may stay pressed, or a click may fire on release. So startDrag sends a synthetic ACTION_CANCEL to super.onTouchEvent to end that handling, and it also removes the pending long-press Runnable in case the handle path started the drag first. Second, the child button still owns the touch stream. The following MOVE events have to reach our drag code, so onInterceptTouchEvent returns true whenever dragging is set. That steals the gesture from the child on the next event.

A few edge cases need care. pointToPosition can return INVALID_POSITION if the press was on empty space, and startDrag should handle that. I'm assuming it already bails out on a null adapter or a bad position before touching the row. The timer can fire after the finger has drifted but stayed within the slop, and that's fine, since I use the down position. The slop check is vertical only, which matches a vertical list. Horizontal jitter is allowed.

For tests, Robolectric can drive this. Open edit mode, send ACTION_DOWN at the middle of row 1, then advance the main looper by about a second so the delayed Runnable runs. Then MOVE to row 2 and UP, and assert that the league order changed to "[NCAAF, NFL, NBA, MLB, NHL, NASCAR]". The existing handle drag test should keep passing unchanged.